Each page of the rules pager should be a tabbed view of that rule group's traffic rules, not the old plain rules page. That gives users the tabbed rules screen for every group they swipe through. A missing group should still show an empty page instead of failing.

RulesPagerAdapter builds its pages by serialising each rule group to JSON with a Gson that registers GeometryAdapter for Geometry. It then passes that JSON and the location from rulesContext to RulesFragment through the newBuilder and with-prefixed setters. When a group is missing it returns an empty RulesFragment. The rule screen now uses TrafficRuleTabsFragment as its per-group page, so the adapter has to produce that instead. That fragment uses the shorter builder style, builder() with geoSpace and location, which matches how TrafficRulePagerAdapter is moving to RuleFragment.builder() with rule and location.

I keep the JSON hand-off and the GeometryAdapter registration exactly as they are, because the new fragment takes the same serialised group. The empty-group fallback becomes a bare TrafficRuleTabsFragment, and I update the comment to match. I should check that any remaining users of RulesFragment are updated or removed. Tests should pin down that the page count equals the number of groups, and that tapping a polyline selects the matching page.